The SMS-result screen that opens after scanning an SMS QR code no longer lines up with the rest of the app. It extends and imports types with unclear short names, and uses package paths for the ad manager, the barcode model, toasts and view lookup that the other result screens have stopped using. That leaves it inconsistent and probably unbuildable alongside them. It should depend on the same standard AndroidX, Koin, Kotlin and app types as its sibling screens. Behaviour must stay the same: phone number and message display, send-SMS and add-contact actions, ads, and the start entry point.

The screen currently extends a class named c_2 and its companion's start method takes an x_2 as the launching context. The ad manager is resolved through h0_2.h(this).a(null, klass, null), and every view in the layout is looked up with ViewFinder.find. The import block also points at admanager.AdManager, model.Barcode, toast.ToastUtils and viewbinding.ViewFinder. None of these names say what they are. The sibling screens that are being aligned in the same pass, such as ReceiveEventQr, ReceiveAppsQr and CreateQrCodeFragment, are moving to AppCompatActivity and FragmentActivity, Koin's AndroidKoinScopeExtKt, ViewBindings, ads.AdManager, com.velrodex.model.Barcode and app.toast.ToastUtils. Leaving this file on the old names makes it the odd one out, and it probably stops resolving once those packages are gone.

The base class is clear from how the screen is used. It inflates a layout with getLayoutInflater, runs as a launched activity and is started with an Intent, so AppCompatActivity is the right parent. The start parameter becomes FragmentActivity, which matches what the sibling files import. I still need to check that every caller of ReceiveSmsQr.Companion.start passes something that is a FragmentActivity. An AppCompatActivity caller is fine, but any context type that is not a FragmentActivity would now fail to compile.

For the ad manager I'm switching to getKoinScope(this).get(klass, null, null), the same call ReceiveEventQr now makes. The detail to get right is argument order. The old call passed the qualifier first and the class second. Koin's get takes the class first, followed by qualifier and parameters. A straight rename that keeps the old order would pass null as the class. The lazy wrapper stays as it is: SYNCHRONIZED mode and a lookup only on first access. Only the body of invoke changes.

The view lookups are a one-for-one swap to ViewBindings.findChildViewById, which has the same (root, id) shape. I'm keeping the nesting, the order of the ids and the presence-only checks exactly as they are. The variable i is set to each id before its lookup, so the final exception still names the first missing view. Views that are checked but not stored in the binding, such as scanned_qr_header, the highlighter text views, the SMS title and description, and vertical_guide_line, must still make inflation fail if they are removed from the layout. NativeAdBinding.bind on the nativeAd child is also unchanged.

I'm also adding a public static NO_ID constant set to 0 on the activity. That probably matches the small int constants the siblings carry, like defaultCode and INITIAL_STATE. The Barcode import moves to com.velrodex.model, but BarcodeRenderer stays in model. I need to confirm that the Barcode the intent extra is cast to is the same class that callers put in, or the cast will fail at runtime. ToastUtils moves to app.toast, and its call sites should keep their signatures, but that needs a quick look.

A test should launch the activity with a Barcode under BARCODE_KEY and check that the phone number and message fill tv_phone_number and tv_message. It should check that the first tap on the home button resolves AdManager from Koin exactly once. It should check that a layout missing a required id throws with that id's resource name. Separately, it should pin down that start builds an intent targeting ReceiveSmsQr that carries the barcode and IS_CREATED set to false.